The cached case nominee product delivery pattern lookups, and similar code across the project, cast every element read from a details list, and the result of assign, back to the type that is already declared. These redundant casts make the date-matching conditions hard to read and produce redundant-cast warnings. The goal is to remove the unnecessary casts so the code reads plainly and compiles cleanly, without changing which records are returned, how effective dates are matched, or the fact that callers get a copy rather than the cached instance.

In CachedCaseNomineeProdDelPattern, the single-record read copies the cached CaseNomineeProdDelPatternDtls into a new instance with assign and casts the return value back to CaseNomineeProdDelPatternDtls. The effective-date search casts each element of cachedCaseNomineeProdDelPatternDtlsList.dtls.item(i) three times in one condition. That condition keeps a record when fromDate is on or before key.effectiveDate and the toDate is either on or after it or zero. The single-match branch casts item(0) again. These casts probably compile only because item() and assign already return the element type, which makes them redundant. They crowd the condition, so its logic is hard to see.

I plan to drop those casts and leave the expressions otherwise untouched. I won't pull item(i) into a local variable, even though the repeated calls suggest it. Keeping the same call structure keeps the change mechanical and easy to check against the other files that get the same cleanup, such as SubmitForDelayedReassessment, MaintainContactAddress, and ProcessOverUnderPayments. The ValueList cast before addRef on caseNomineeProdDelPatternDtlsListByEffectiveDate.dtls stays. It selects a different type's method, so it is not a redundant down-cast. I still need to confirm that item() really returns the concrete element type for each list I touch. Removing a cast where it returns a supertype would either break compilation or, in a field access, change which member is read.

Behaviour should not change. A test should pin the date-matching boundaries: fromDate equal to the effective date, toDate equal to it, a zero toDate with fromDate before it, and a fromDate after it, which must not match. It should also check that exactly one match is returned directly. Finally, it should confirm that the single-record read still returns a new object distinct from the cached one, with equal field values.